The function that marks a stored document scan as sent is declared to return SelfieScanResult, a type unrelated to what it produces. Callers cannot treat it as an Rx completion they subscribe to. It should expose a plain RxJava Completable, like the rest of the data layer.

SaveDocumentScanResultFunction takes a session token, loads the scan by documentScanId through documentScanDao.getDocumentScanById, and hands it to a_2 together with DocumentScanFunction. The updater then saves a copy with resultSent set. Both invoke and loadEntity are typed as SelfieScanResult, which is a selfie-specific result type and says nothing about the work finishing. The real result of that chain is a completion, probably a Completable from the a_2 operator, though I still need to confirm what a_2 returns. I keep that call unchanged and only correct the declared types.

DocumentScanEntityUpdater has the same wrong type and must move to Completable too, or the two will not fit together. The DAO interfaces and the delete-path functions are already moving to Completable and CompletableSource, so this matches them. Tests should check that invoke completes once the update is written and that the saved entity has resultSent true. I still need to check what happens when no row exists for the id.